The server-list callbacks are typed as the project-local three-argument interface O1.f_2, which has an unclear name and a method named e. One class already declares the same field as O1.Function3. Code that builds these actions and rows needs casts and cannot accept an ordinary Kotlin three-argument lambda. The goal is for every server-list callback to use the standard Kotlin three-argument function type throughout, with unchanged behaviour.

ConfigLoadAction holds onRequest as an O1.f_2 and calls it through e with the visible servers, Boolean.TRUE and a TunnelService.Source. Kind 0 passes CONFIGS, and the branch after it passes VPN after setCountry(null). Both calls happen only when connected or expanded is true. The same callback travels through ServerListItem, ScreenWrapperLambda, ServerRowItem and PullRefreshContent, each casting to or storing O1.f_2, while ServerGroupRow uses O1.Function3. I can't switch just one holder, because a wrapper type in one place and the standard type in the next would break the casts in ServerListItem and ScreenWrapperLambda. So I retype the fields and constructor parameters to kotlin.jvm.functions.Function3 and change the calls to invoke. PullRefreshContent implements the interface itself, so its override has to be renamed from e to invoke, with the same three arguments.

Screens.MainScreen, ConnectionCard and ServerListScreen probably take the function type too. They and any other implementers of O1.f_2 still need a check, or a ClassCastException will appear at runtime. The enabled condition, the arguments and the order of setCountry(null) and the request in the kind-1 path all stay as they are. A test should confirm that kind 0 invokes the callback with CONFIGS, that kind 1 clears the country and then invokes it with VPN, and that neither calls it when connected and expanded are both false.